When I leave a task's detail screen, its once-a-second countdown thread keeps running forever. When cancelling or completing a task fails on the server, nothing tells the user. The countdown should stop once the screen is gone, and a failed cancel or complete should show the server's error message.

In ShowTask, the countdown thread loops on an `end` field of its runnable that nothing ever sets. Each opening of the screen therefore leaves behind a thread that sleeps a second and posts a UI update, long after the activity is finished. I can drop the flag and loop on `!isDestroyed()` instead, since the activity already knows when it is gone. After destruction the loop may still post one more tick, but then it exits. This avoids a separate field or an onDestroy override. ShowGivenTasks has the same endless loop, so I'll change it the same way.

In the cancel and complete callbacks, only the success branch does anything. When `e` is non-null, I'll show `e.getMessage()` in a short Toast. The list screens should also dismiss their progress dialog on failure. Tests should end the session on the server, click cancel, and expect "Invalid session token" as a toast. They should also open a task, destroy the activity, and assert its countdown thread dies.